After a battle, the role-select scene picks which tipsB unlock notice to show from whatever face is currently highlighted, gated on the battle's last result. The notice for role 7, 8 or 9 should appear only when the last battle actually unlocked that role, and it should name the role that was unlocked, not the one the cursor is on. Separately, this scene still calls the old names for the storage, purchase-dialog, sub-screen and slot-selection APIs, which have been renamed elsewhere. It needs to follow the new names so the project builds and behaves the same.

In the battle-mode branch of update() for state 0, the scene moves to state 8. If BattleScreen.getLastResult() is zero or more, it sets tipIndex to 0 and switches on getActiveFace(). Cases 7 to 9 pick a setSubState value, and a fall-through yields tipIndex 0, 1 or 2. Afterwards it calls clearLastResult(). The comment says this is meant for after a battle as role 7, 8 or 9. The real event behind those notices is an unlock, though. Keying on the active face means the notice depends on cursor position and on which role fought. It does not depend on which role the battle unlocked. Gating on a generic last result also means any non-negative outcome can trigger it.

My fix is to ask BattleScreen directly which character the last battle unlocked. I use that value both for the gate, when it is zero or more, and as the switch subject. Then I clear it with the matching clear call. I leave the switch body and the fall-through mapping alone, so roles 7, 8 and 9 still map to tipIndex 0, 1 and 2 with the same sub-states. I could keep getActiveFace() and add a separate unlocked check. But that would still show the wrong role's notice when the cursor sits elsewhere, so the switch should read the unlocked value itself. If the unlocked value is 0 to 6, tipIndex is still set to 0 and no case fires. That matches what happens now for non-matching faces.

The rest is following renames made across the project. GameData becomes Storage everywhere this scene touches it. That covers the played, unlocked and finished role arrays, global values 0 and 49, isActivated and setActivated, the initialized flag, and resetRoleGold, setLastRole, saveRoleState, restoreRole and hasUnlockedRole. The confirmDialog in state 11 now takes keyPressed, paint and pointerPressed in place of onKey, render and onPointer. The fee prompt in state 12 builds SmsPurchaseDialog and tests awaitSend() where it used to test isPaid(). It still falls back to setState(5) when that returns false, and the message text and Prices.prices[0] are unchanged.

The BattleRole slot calls need care because one name is reused. In setState(2) the old setSelectedSlot becomes chooseSlot. In the fight-start helper, consumeSlot becomes setSelectedSlot. A plain search-and-replace on setSelectedSlot would break this, so I rename the setState(2) call first. Then I check that BattleRole's new setSelectedSlot has the semantics consumeSlot had. The helper must still set deferMode to true before setState(7), so the fight is not diverted to the fee prompt.

Other files move to the same names. GameScene and MainScreen switch to Storage and read subScreen.finished. Also, GameScene's purchase dialog calls awaitSend(). I should confirm BattleScreen really exposes getUnlockedCharacter and clearUnlockedCharacter. I also need to check where it records the unlocked character, probably at the end of a winning battle. Otherwise the notice would never show.

A test should cover several cases. A battle that unlocks role 8 should leave tipIndex at 1 with the role-8 sub-state, whatever face is active. A battle that unlocks nothing should show no notice. The unlocked value should be cleared after state 0 runs, so the notice does not repeat. One more test should confirm that both paths that start a fight still set deferMode before setState(7), and that setState(2) still casts on the chosen slot.